Opening a reference link in the reference tab works once, but following the same link again, while that item is already on the stack, pushes a second copy of it. Going Up then shows the same page twice. When the item is already stacked, it should just be shown, with the back stack left unchanged.

FragmentNavigator.findFragmentForEntry resolves a back-stack entry with fm.findFragmentById(entry.getId()). The entry's id is the transaction's id, not a container id, so this lookup probably never returns the fragment the entry shows. Any check for "is this item already on the stack" then fails, and a duplicate gets pushed. I'll name every back-stack entry with the tag of the fragment that its transaction shows, and look entries up with findFragmentByTag(entry.getName()). So every replace must also pass a tag. I'll use String.valueOf(fragment.hashCode()) in StackFragment's add path, in updateBackStack (using fragmentStack.peek()), in replaceRoot, and in FragmentPushActivity. Non-sliding replaces get a tag but no entry, which is harmless.

The test goes in TrailCompassJobsTest. After the first camino://reference/2 link, it checks that the top fragment's item_id is 2. Then it records the child manager's back-stack count, loads the same URL again, and asserts the count is unchanged. That locks in show-not-push. The unused Fragment import goes away.